When importing old tables over an existing file, the overwrite confirmation dialog opens on a brand-new, unparented shell instead of the workbench window. It can appear detached from the workbench, in the wrong place, or behind the workbench. The confirmation should be properly parented to the active workbench window.

In the launcher, when tablesPath already exists on disk, MessageDialog.openConfirm is called with new Shell(). That shell has no parent, so the dialog is not modal relative to the workbench window. It may show up in an odd position or get lost behind the window. The freshly created shell is also never disposed, so each confirmation leaks one. A window variable of type IWorkbenchWindow is already available in this method. Passing window.getShell() parents the dialog correctly and creates nothing that needs cleanup.

I could call PlatformUI.getWorkbench().getActiveWorkbenchWindow() again, but reusing window keeps things consistent. I still need to check that window cannot be null at this point, or getShell() will throw. After the change, the Shell import is unused and goes. The behaviour when the user declines stays the same: the method returns and nothing is imported.